The title bar's right-hand image button (share, search, and the "一键响应" screen's record button) shows only an icon, and users can't easily tell what it does. Each of these buttons should also show a short text label, such as "记录", "分享" or "搜索", so its purpose is clear.

In ResponseFragment the included title bar's iv_title is made visible and given the onkey_right background, but nothing tells the user it opens records. Several activities reuse the same iv_title slot for share or search icons and have the same problem. The title layout has a tv_include_right TextView that sits on top of iv_title, so the label can go there rather than into a new image or a per-screen layout edit. I'll add one helper in UIUtils that takes the ImageView, finds tv_include_right through the ImageView's parent, sets the word and makes it visible. Going through the parent means every caller only needs the button it already holds.

In this fragment I import UIUtils and call the helper with "记录" right after the background is set. The share and search screens get the same one-line call. One thing still needs a look: the helper assumes tv_include_right is a sibling under iv_title's parent. If any title layout lacks it, findViewById returns null and the app crashes, so every layout that uses iv_title should be checked. A test should confirm the label appears with the right text and that the button still responds to clicks with the text drawn over it.